Several test classes each keep their own copies of the same setup steps: registering an account and storing it as the login, and posting a topic the way TBBoActivity does. The copies have drifted apart. The topic tests post with the address "Tiananmen" and one picture URL, the feed tests with "Main Street" and another, and the center tests use their own sign-up and post variants. The tests should share one way to sign in and post, so that a change to what TBBoActivity sends only has to be made once and every suite exercises the same data.

Right now TopicTest defines static signIn and post helpers, and its comment says they are shared with CommentTest. FeedTest has near-identical copies. signIn calls exitLogin on TBSqlite, registers the account through RegisterModel with password "123456", and inserts the returned UserInfo. post builds a publish_geo_detail object with the city and an address and sends it through TBHttpClient.postinfo to TOPIC_REPORT_ADD with a preset image at 640 by 640. It then returns the _id from res. The two copies differ only in the address string and the image URL. CenterTest has its own signUp, post(text) and as helpers on top of that.

The cause is plain duplication. Each suite copied the step and then tuned it. I would rather have one home for them than pick one test class and make the others reach into it. Screens already holds cross-package test utilities and the tests already import it, so it is the natural place. It needs to be public so the center, events and eventdetails packages can all static-import it. Leaving the helpers package-private in TopicTest would only work inside eventdetails. I'm also splitting the "leave this user as the stored login" half of signIn into its own as(UserInfo). CenterTest switches between users that way, and signIn can be written on top of it.

The shared post has to settle on one address and one image. I'm taking FeedTest's values, "Main Street" and the mask_big_01.jpg URL. That means TopicTest's assertions on the head view's even_address text and on the share panel contents must change to match. That's the only behavioral edit in this file. The rest is dropping the local definitions and the imports they needed (JSONObject, TBSqlite, TBHttpClient, TBHttpUrl, RegisterModel). Everything else in TopicTest, like delete, stays local.

Elsewhere, FeedTest loses its copies and imports the shared ones. CenterTest and the message tests switch from their own helpers to signIn, as and the two-argument post, passing "北京" where they used to rely on an implicit city. CommentTest probably calls TopicTest.signIn or TopicTest.post by class name, so it still needs a look and will likely need the static imports too. I also need to check that nothing else references the removed statics.

For tests, the existing ones are the check. TopicTest should now assert "Main Street" for even_address and the mask_big_01.jpg URL in the share items, which pins the shared helper's payload. Every suite that signs in and posts should pass unchanged in what it observes, apart from the address and image that were deliberately unified.